Several helper classes have meaningless numbered names, so code that uses them is hard to read: Color2 for a colour packed into a long, Curve5 for a saver holding a restorer function, and IconCache4, IconCache6, IconCache7 and IconCache8 for lazily built icons. Give them names that say what they are, so readers of the type adapter and its neighbours can follow it without opening each class. Behaviour must not change.

In TypeAdapter, case 19 builds a Color2 from slot 0 of the restored list. FALSE in that slot gives the unspecified colour, and any other non-null value goes through IconCache6.toColorValue. Later cases read SaverRegistry.textSizeSaver and rangeListSaver as Curve5 and call their restorer. None of these names says what the class does. Color2 is a packed long colour whose unspecified value is 16. Curve5 only wraps a Function1 restorer. IconCache6 caches the EditNotifications vector and also converts ARGB ints. I am renaming them to PackedColor, RestoringSaver and EditNotificationsIconCache, and the other icon caches to names that match their icons. Splitting toColorValue out of the icon cache would be tidier, but it would grow this into a behavioural refactor, so I keep the work to renames.

Each rename touches every user. SaverRegistry's fields, ForegroundStyle's doc comment, BrushStyle, ProjectedRippleDrawable, ColorQuad's equals and hashCode, and SettingsViewModel2's icon lookups all need updating, and I still need to search the whole project for any other references. Semantics stay the same, including the null and FALSE handling in slot 0. A round-trip test should pin this down: restore a colour from FALSE and from an int, and restore text size and range lists through the renamed savers.